The audio player fragment has several playback bugs. Tapping a different news item sometimes does nothing, because playItem checks whether a track is already playing against the wrong item. The big play/pause button shows the wrong icon: pause after pausing, play after resuming. When the current item is not in the playlist, "next" skips the first entry and starts at the second. Playing a chosen item should always start it unless it is already the one playing, the button icon should match the playback state, and "next" should start from the top of the list.

In playItem, the early-out compares MusicPreferences' current playing id with currentItem.getId(). currentItem is the thing already playing, and the stored id is probably always that same id. So the check passes whenever something is playing, and a newly tapped item is silently ignored. The comparison belongs against item.getId(), the item the caller passes in. Then only re-selecting the track already playing is a no-op. Any other item goes down the existing path: loadPlaylist(sourceListType), storing the item, and sending its URL to the service. I'll update the comment to say "the passed item".

The icons in resumePlayback and pausePlayback are simply swapped. While audio is playing, the button should offer pause, so btn_audio_pause_big goes in resumePlayback and btn_audio_play_big goes in pausePlayback. The isPaused flags and the PLAY/PAUSE intents are already right, so they stay as they are.

In playNext, indexOfItem returning -1 gets forced to 0, and the code then plays idx + 1, which is index 1. Dropping that override lets -1 flow through. The check -1 < size - 1 holds for any non-empty list, so index 0 plays. With an empty playlist, size - 1 is -1 and the check fails, so nothing indexes out of range. The behaviour on the last item stays the same: nothing new plays, but the listener is still called with the unchanged item. I'll leave that as it is.

Tests should pin down four things. Selecting a different item while one is playing triggers a playlist reload and a start. Re-selecting the playing item does nothing. The icon after pause is the play icon and after resume is the pause icon. playNext with a current item outside the playlist plays index 0.